When an update offer's signature doesn't match the pinned key, the update state just reads as a generic failure with an error code. Nothing separates it from a download that failed, so the UI can't tell the user the update isn't trusted. Installing also gives the app no chance to do its own work right before it relaunches into the new version. The update service also needs to be usable outside its module.

Today `UpdateService` is internal. When `offer.trusted` is false, it reports `UpdateState.Failed` with code "E91001" and `oversized = false`. That is the same shape a failed download produces, apart from the code string. I want the untrusted case to carry an explicit `trusted = false` flag on `Failed`. The state type defaults that field to true, so every existing download-failure site keeps its meaning without edits. The UI can then branch on a real field instead of matching a code string. Only the untrusted path has to set it.

For install, `install()` currently calls `installer.install(file, update)` and has no hook for the caller. I'm adding a `beforeRelaunch: () -> Unit` parameter and passing it through. The installer probably decides when the relaunch actually happens, so the callback belongs there rather than running before the launch attempt. That way a declined launch won't fire it. The installer interface and every caller of `install()` need updating, and the class becomes public for the desktop app. Tests should pin that an untrusted offer yields `Failed` with `trusted` false, and that the callback is handed to the installer unchanged.